The SSE adapter API uses meaningless single-letter names such as `a`, `b` and `c` for its adapt, lookup, factory and helper methods, so callers and implementers can't tell what they do. Give them descriptive, Retrofit-style names. Behaviour should stay exactly the same.

Today `RetrofitSSE`'s proxy handles a method annotated with `ServerSendEvents` by building the request through `RequestFactory`. It then calls `adapterFor(method).a(request, eventSourceFactory)`. `adapterFor` walks `adapterFactories` and calls `factory.a(...)` on each one until one returns non-null. The interface methods on `EventSourceAdapter` carry the same opaque names. I'm renaming them after Retrofit's CallAdapter conventions: `adapt` for the adapter call, `get` on `Factory`, `getParameterUpperBound` and `getRawType` for the companion helpers, and `create()` for the `FlowAdapter` factory accessor. Familiar names are better than inventing new ones, and they match what the helpers already delegate to in `Utils`.

This is a source-level break for every implementer and caller. `RetrofitSSE`'s two call sites have to change. So does the `FlowAdapter.a()` call in `RetrofitEngine`, and any other custom factories still need a look. Behaviour must not move. A test should confirm that a Flow-returning annotated method still gets a `FlowAdapter`, that a non-Flow return type still ends in the "No EventSourceAdapter" `IllegalArgumentException`, and that non-annotated methods still go to the delegate.